The app has no way to take a photo with the camera. Users now reach their profile and product-review screens from the web pages in MainActivity, and editing an avatar or background, or attaching pictures to a review, needs a fresh camera shot as well as gallery picks. The camera path has to work on Android N and later, where plain file URIs can no longer be handed to another app.

Today CameraUtils only clears the temporary picture directory and saves and compresses bitmaps, mostly by delegating to CameraManager. Nothing in it launches the camera. The new profile and evaluate screens need one shared helper to start a capture and then find the file afterwards. I'll have it create a target file through TakePhotoConfig.getCamerasdk, which builds a unique timestamped path in the pictures directory. It wraps that file in a Uri, puts it in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts it for result with the caller's request code. The Uri goes back to the caller because the camera writes to that file rather than returning data, and the activity needs it in onActivityResult to crop or upload. On N and later a file:// Uri would cause a FileUriExposedException, so there I use FileProvider with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile. The intent grants read and write permission so the camera app can write through the content Uri.

This relies on a provider with that authority being declared in the manifest, with paths that cover the pictures directory. That needs a check. Camera permission must also be granted before calling, which callers should handle. A Robolectric test should launch the camera from the profile screen and assert that the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. It should then write an image to the returned location and check that the result flows on.